When a home-screen widget downloads its feed, only the progress indicator and title icon change afterwards. The headlines keep showing old content until something else redraws the widget. The background download also fails when started with a plain URL argument. Users should see fresh headlines as soon as a download finishes.

In widget mode, the post-execute path of FeedDownloadTask2 hides the progress indicator, shows widget_title_icon and calls WidgetUpdateService.bindWidget. Nothing asks the widget's list to reload from the feed that was just saved, so the headlines stay stale. I want to call WidgetUpdateService.refreshWidget with the application context and widgetId at the end of the widget branch, after the inner block. That way the redraw happens on that path no matter how the inner condition falls. Rebinding alone only resets the RemoteViews; the collection data still has to be refreshed. I also need to check that refreshWidget does what its name suggests. I'll update the constructor's doc comment to say that widget mode now redraws headlines.

The second problem is in doInBackground. It casts the Object[] it receives to String[]. Because the raw AsyncTask hands over an Object[], that cast probably throws. Taking the first element as a String avoids this, and fetchFeeds should accept that, although its signature still needs a look. RssWidgetTask has the same cast and needs the same fix. A test should run a widget download against a local feed server and check that the widget's headlines update afterwards.